Two display bugs in the Formatter. A Redmine 2.0 server is shown with the 1.1 version label. A string value passed to the general format method has its suffix dropped, while every other value type gets it. Both should display correctly, because users see these labels and formatted values throughout the app.

The general format method is one long chain of instanceof ternaries. Every branch appends suffix to its formatted result except the String branch, which returns only the trimmed string. That inconsistency looks accidental. A caller passing a suffix such as a unit or separator gets it for numbers and entities but silently loses it for text. I'll append suffix after trim() so strings behave like the rest. Trimming stays, and the suffix itself is not trimmed. In the server-version formatter, the REDMINE_2_0 case is a copy-paste of the 1.1 case and returns R.string.redmine_version_1_1. It should use R.string.redmine_version_2_0.

I still need to check that this string resource exists. I also need to check whether any caller of the format method relies on strings coming back without the suffix and works around it. A test should format a padded string with a non-empty suffix and expect the trimmed text followed by the suffix. A second test should check that the 2.0 version maps to its own label, distinct from the 1.1 label.